HomeActivity keeps its CardListAdapter in a field called `notifier`. The name says nothing about what the object is, so the card-list wiring is hard to read. The field should be named for what it holds, in line with the matching renames in ExchangeActivity and the injector classes.

HomeActivity has a public `notifier` field of type CardListAdapter. The component fills it in, onCreate hands it to the home_cards RecyclerView through setAdapter, and showCards calls setItems and then notifyDataSetChanged on it. The name fits a listener or event bus better than a list adapter. Readers have to look up the type to learn what it is. ExchangeActivity has the same `notifier` field and an unclear `sessionStore` name for its Player, and the Dagger-style provider fields in ActivityComponentImpl have drifted the same way. So I am renaming the field to `adapter` across the board instead of only adding a comment here.

Behaviour stays the same. The type, the setAdapter call and the setItems-then-notify order in showCards are untouched. The field is public and assigned from outside, so HomeInjector.injectNotifier has to become injectAdapter and write `activity.adapter`. The generated component code that calls it probably needs updating too, and I still need to check that call site. A compile plus a smoke test that showCards fills the list should be enough.